The reward-ad class has two naming problems that make it harder to read and maintain. The map of fields built for the show-ad log is named with a misspelling ("parmas"). The local ad-native object created when loading a reward video uses the "m" prefix, which this class otherwise uses for fields such as mTTRewardVideoAd and mRewardVideoListener, so it reads as if it were a field. Both should get clear, conventional local names. Behaviour must stay exactly the same: the same log fields, the same sign, and the same ad load.

When the reward video is shown, the callback reads the show eCPM info from mTTRewardVideoAd's mediation manager. It then builds a map from GameSdkConstants.getDeviceInfo() and adds logType, platform, adType, ritId, adnName and preEcpm. After that it computes a "sign" entry as an MD5 of the map's toString, and passes the map to Dispatcher.saveAdLog. That local is spelled "parmas", which is a typo that is easy to carry into copied code. In the load method, the TTAdNative created through TTAdSdk.getAdManager().createAdNative(CsjInstance.ac) is stored in a local called mTTAdNative. The "m" prefix marks a member elsewhere in this class, so the name suggests state that the method never keeps.

The fix is a plain rename: "parmas" becomes "params", and mTTAdNative becomes a prefix-free camel-case local. I could promote the ad native to a real field so the name would be accurate, but nothing reuses it after loadRewardVideoAd, so keeping it local is the honest choice. Both names are local to their methods. Other code in the project can't refer to them, so nothing else has to change, though a quick search for any remaining "parmas" elsewhere is worth doing.

The one subtle point is the sign. It is computed from params.toString() before the sign key is added, and the keys and their insertion order stay the same, so the signed string is unchanged. There is nothing new in behaviour for a test to pin down. Compiling the code and checking that a shown reward ad still produces a saveAdLog call with the same fields and a valid sign is enough, along with confirming that the reward video still loads.